Tapping Facebook's import on the Find friends hub only shows the "import not available" toast: the Facebook SDK is never started with the app id from the manifest, so its login can't begin. The import should instead open Facebook's sign-in when the user has no Facebook session. The Find friends test should check that this happens.

Today FriendsRecommendationsFragment calls LoginManager.getInstance().logInWithReadPermissions inside a try. Any RuntimeException is logged through ImportErrorLogger and reported with ImportErrorToast. Its comment blames a missing app id. The reason is probably that nothing calls FacebookSdk.sdkInitialize. On a device the SDK's start-up provider does this, but under Robolectric the provider probably doesn't run. So the fix belongs in VKApplication.onCreate, right after Fresco: initialize the SDK from the manifest's app id. Stubbing LoginManager in the test would miss the real failure. With the SDK started, the catch can now only fire when the login screen can't start, for example because FacebookActivity is missing from the manifest. The comment should say that.

In FindFriendsTest, after the hub lists "People you may know", I click the parent of the "Facebook" text. I then assert that the next activity started for result is FacebookActivity, since with no Facebook session the SDK's login opens first. The test only checks the class name; it does not finish a login. The Contacts step that follows has to keep working, so the Facebook check reads the started-for-result queue, which also takes the Facebook intent off the started-activity queue.